The heartbeat thread misreports its own state and can stop without telling anyone. When probing ends because the link is lost, isRunning() still returns true. An unexpected error ends the heartbeat with only a log line and no onDisConnect. A heartbeat reply that exactly fills the read buffer can break frame parsing. Callers need a reliable running state and a disconnect callback on every exit path.

Right now, when sendHeartBeat returns normally, meaning the probe loops found the link gone, createHeartBeatSocket sets running back to true. The thread is finished, but anyone checking it sees a live heartbeat. The IOException/InterruptedException branch already clears running and calls callback.onDisConnect(). The generic Exception branch only logs, so a runtime failure inside parsing kills the heartbeat with no callback and running left as it was. I'll set running to false on the normal exit and do the same in the generic branch, and call onDisConnect() there too. Because running is written here and probably read from other threads, I'll make it volatile. In the 2000 ms sleep, I'll restore the interrupt flag instead of swallowing it.

The frame scan has off-by-one bounds. It reads the length byte at i + 3, and endIndex is the index of the frame's last byte. Both must be strictly below currentReadBit, but the checks use > and so let equality through. That reads a byte that was never received, and when the reply fills the whole buffer it indexes past the array. That is probably the runtime exception that then ends the thread silently. Switching both checks to >= fixes it. Tests should cover three cases: a lost link gives one disconnect and isRunning() false; a reply exactly the buffer's size parses and probing continues to a second round; and an unexpected error reports the disconnect.